On the vouchers page of the user centre, the list can hold empty entries next to real vouchers. Rows are reused as the list scrolls. When a row that last showed a voucher is reused for an empty entry and then gets focus, the page acts as if the earlier voucher were focused: the list's current position and the selected voucher both point at the old row. Focusing an empty entry should move the current position to that entry and select no voucher, so that what the page treats as chosen matches what is on screen.

In `OttPersonalVoucherAdapter.onBindViewHolder`, the row position is stored as a tag on `holder.noFocusView`, and the focus and click handlers read the position from that tag. Today the tag is set only after the early `return` for a null `bean`. A fresh row bound to a null entry never gets a tag. A reused row keeps whatever position it was last bound to, and that is the case I care about.

Take a list of one voucher followed by a null entry. The row is bound at position 0, gets tag 0, and is then rebound at position 1. Because the bean is null, the adapter returns before touching the tag, so the tag still says 0. When that row gains focus, the handler reads 0. The recycler's current position and the item passed to the selection callback then belong to the voucher, not to the empty entry the row now stands for. I expect the callback is handed the item at the tagged position, but I still need to check how the handler resolves the item.

The fix is to set the tag at the start of `onBindViewHolder`, before the null check, so every bind records its position. I keep the early return for null entries. There is no text to fill in for them, and the selection callback already has to cope with a null item in this path.

I considered clearing the tag for null entries, or having the handlers ignore an untagged row. Both would leave focus on an empty row without moving the current position, and the list's idea of where focus is would drift away from the screen. Setting the tag on every bind keeps a single source of truth. The comment moves with the line and now states that null entries are tagged too. The rest of the binding for real vouchers stays as it is.

The test should drive the adapter directly rather than rely on scrolling to trigger reuse. It builds an `OttPersonalBaseRecyclerview` with a `LinearLayoutManager` and the adapter over one voucher and a null. It creates a single view holder, binds it at position 0 and then at position 1, and calls the item view's focus listener with focus gained. It should check that `getCurrentPos()` is 1 and that the callback ran exactly once, with null. I also extend the test class's description to mention that a reused row focused on an empty entry selects no voucher.